Several activities use placeholder-style local names such as `dialog2`, `updateManager1` and `arg0`, which hide what each variable holds. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the order statistics activity, the click handler that builds the end-date picker stores it in `dialog2`. The name carries no meaning, even though it sits next to variables like `yearEnd`, `monthEnd` and `dayEnd` from `calendarEnd`. I'll rename it to `dialogEnd` to match that `End` suffix, and update the `show()` call that uses it. The variable is local to that branch, so nothing outside the handler refers to it, and the listener and its `onDateSet` body stay untouched.

The same cleanup runs across other screens. In the main activity, `updateManager1` becomes `updateManager`. In the order pager listener, `arg0`, `arg1` and `arg2` become `position`, `positionOffset`, `positionOffsetPixels` and `state`, following the `ViewPager` callback meanings. Each rename has to reach every use inside its scope, or the build breaks. These are pure renames with no logic change, so no new test is needed. A clean compile plus a quick check that the end-date picker still opens and sets the date is enough.